HullModTableColumns can only allocate widths against a raw total. It has no way to compute column widths for a whole row span once the gaps between columns are taken out. Callers need that per-span computation, and it should fail with the existing budget error when the content width does not exceed the column minimums. The aim is to stop callers from doing the gap math themselves.

Today HullModTableColumns has an allocator that hands a total width out across the profile's columns, and the last column absorbs whatever rounding difference is left against the total. Every caller that thinks in terms of a row span has to subtract the gaps itself before calling it. The resize machinery already does this inside ResizeColumnsWidthBudget, which takes the span, a starting offset, the column gap and the profile, and writes the result into a reference holder. So I'll add a public `widths(profile, rowSpan, columnGap)` entry point that delegates to that budget object with a zero offset and hands back the FloatArray it produces. I'm choosing that over re-implementing the gap subtraction here so the two paths can't drift apart. The holder is a `Ref.ObjectRef`, which means importing kotlin.jvm.internal.Ref.

The main edge case is a span too small for the gaps plus the minimum widths. I expect the budget object to throw "hullmod_column_budget_unavailable" in that case rather than return a short or empty array, but I still need to confirm that. A test should fix three things: the returned widths sum to the span minus the gaps, the exact-minimum boundary throws, and a span just above the minimums succeeds. Companion entry points for applying column geometry, resizing the viewport and laying out the sidebar are landing alongside this one, and their callers still need a look.